The trend-analysis x-axis formatter refers to the charting library through unclear short names such as d_2, a_2 and a(). That makes it hard to read, and it cannot be matched against the library's real API. It should use the library's proper types and method names, with the labeling behavior left unchanged.

Right now XAxisValueFormatter implements an interface named d_2 and overrides a method a(float, a_2). These stand for MPAndroidChart's IAxisValueFormatter, its getFormattedValue method, and AxisBase. The body casts the float value to an int index, which truncates toward zero. It then looks up the label in ChartData and falls back to "--" when there is no label. I want only the names to change. I will switch the imports to com.github.mikephil.charting.components.AxisBase and com.github.mikephil.charting.formatter.IAxisValueFormatter and rename the override to getFormattedValue, keeping the truncation and the fallback exactly as they are. The @Override annotation checks at compile time that the signature really matches the interface.

The same renaming goes on in other places: the trend fragment's Entry and LineData, the cable bar controller's axis setup, and TripsAxisFormatter. Together these keep the build consistent. I still need to check that every caller that sets this formatter passes it where the library expects an IAxisValueFormatter. A test should pin down that 2.9 maps to row 2, that -0.5 maps to row 0, and that an index with no label yields "--".